Several gallery screens use leftover, numbered or misleading local names, such as `file2` for the only file handle in a method and a `String file` parameter that actually holds a path. The names should say what each variable holds so the delete and play code is easier to read, with no change in behaviour.

In the audio activity, the delete loop builds a file Uri from the item's path and then works with a `File` named `file2`, though no other file variable exists in that scope. `AudioPlay` takes a `String` called `file` and wraps it in a `File` named `file2`, so the word "file" refers to the string while the numbered name refers to the actual File. I'll rename the parameter to `path` and both `File` locals to `file`. The Uri and path logic stays as it is, so '#', '?' and '%' in names still round-trip as the nearby comment describes.

The sibling screens have the same naming drift: `photo_uri` in audio code, `List_Doc_Adapter` in the video activity, `file3` and `length2` in the adapters, and cursor column indexes named like values. They get the same kind of rename. Since this is purely renaming, no new test is needed. Existing delete and play behaviour should simply still pass, and a compile check will catch any reference I miss.